In LineBufferedOutputStream, the mutable per-instance lines-per-chunk setting is named in all-caps like a constant. This misleads readers into thinking it never changes, even though the setter assigns it. I want it named like the ordinary instance field it is, with no change in behavior, so the class reads honestly.

Today the private short field that holds how many newlines trigger a write-out is called LINE_COUNTS_PER_CHUNK. It is not static or final. It starts at 100, the setter overwrites it with the caller's value, the flush check compares lineCount against it, and getLinesPerChunk returns it. The all-caps name suggests a shared constant, which hides the fact that each instance can be reconfigured. I could make it final and move configuration into a constructor, but that would change the public contract of the setter. So I am only renaming it to linesPerChunk, which matches the getter.

The setter's parameter already uses that name, so the assignment there has to become this.linesPerChunk = linesPerChunk. Without the qualifier, the parameter would be assigned to itself and the setting would silently never take effect. The flush condition and the getter just switch to the new name. The field is private, so nothing outside the class should be affected. A test should set a non-default value, confirm getLinesPerChunk returns it, and check that staged bytes reach the underlying stream exactly after that many newlines.